The settings screen still calls the shared threading and preference helpers by names that the project's utility classes are dropping or reorganising. The screen has to keep behaving as it does now on the new helper API. The notification switch must still save the user's choice. Cache size must still be computed in the background and shown on the UI thread. Clearing the cache must still work.

Right now SettingActivity saves the notification switch with PreferenceUtil.putBoolean. In refreshCacheSize and the clear-cache dialog callback, it hands work to ThreadUtil.runOnBackground and posts results back with ThreadUtil.runOnMainThread. Since the utility classes are changing alongside this screen, I move these call sites to ThreadUtil.execute, ThreadUtil.runOnUiThread and PreferenceUtil.putBoolean2. I change only the call sites and keep each Runnable body as it is. The existing guards stay untouched: the ActivityStack isFinishedOrNull check before touching views, and the null-cache-size path where setText(null) leaves the label empty and clearCache becomes a no-op.

The name putBoolean2 is unclear to me. It probably writes with different semantics or to a different store than the old putBoolean. So I still need to check that wherever "isActivatedNotification" is read, it uses the matching getter. Otherwise the switch would save to one place and be read from another. I also need to confirm that execute really runs off the main thread and runOnUiThread really posts to the main looper. A test should check three things: toggling the switch persists and reads back the same value; the cache label updates on the UI thread; and finishing the activity before the background work completes does not touch its views.